The debt notification card on the dashboard looks up its title and its pay button label by raw numeric resource IDs such as 2131886272. These numbers are opaque, and they can silently point to the wrong string once resources change. The card should refer to its strings by their named resources so the code is readable and stays correct.

In DebtNotificationCardContent, the title Text and the CompactButton label both call Texts.getText with bare integers, 2131886272 and 2131887030. Nothing in the file says which strings those are. Generated IDs are not stable across builds or resource edits, so a literal can end up showing the wrong text without any compile error. The fix is to import sk.o2.radost.R and use R.string.dashboard_notification_debt_title and R.string.dashboard_notification_debt_pay. Texts.getText already takes the resource ID, so no wrapper or lookup table is needed. The compiler then checks the references.

The other dashboard cards use the same literal pattern, including the yearly subscription, termination, over-usage, discount and trial cards. I'll convert them together so the module is consistent. The named strings probably need to exist in the resource files, which still needs a check. Neither call takes format arguments, so that concern doesn't arise here. A test should check that the card's title text tag and button render the expected strings.